The crop tooltip dialog looks up its layout and views through the app.resources constants LayoutIds and ViewIds. It should use the app's own generated resource class, so the dialog inflates the real crop_tooltip_dialog layout and finds the real closeText and tooltipCheckBox views.

CropSettingsDialog calls setContentView with LayoutIds.cropTooltipDialog after requesting FEATURE_NO_TITLE. It then finds titleView and tooltipCheckBox through ViewIds.closeText and ViewIds.tooltipCheckBox. These are separate constant holders. I'd rather not depend on them staying in step with the generated resources. Switching to com.vksoft.iosemoji.ig.story.R ties the dialog to R.layout.crop_tooltip_dialog, R.id.closeText and R.id.tooltipCheckBox, so a rename or a missing ID fails at compile time instead of producing null views. I still need to check that those resource names exist in the layout. Whether other classes use app.resources also needs a look.

The order stays the same. requestWindowFeature comes before setContentView, and prefs is set before the checkbox listener is attached, because updateToolTipPref writes through prefs with no null check. In the listener class, the call to CropSettingsDialog moves to handleCheckChanged, so the static handler here has to carry that exact name. A test should open the dialog and check that both views are non-null. It should also toggle the checkbox and confirm the preference is written without a crash.